The URL-opening code and the async dialog helpers (showDialogAsync, dismissDialogAsync) in MurlPlatform carry needless ceremony. They copy the dialog id into an extra final local, build the Runnable as a separate variable, and spell out the Intent's full package name. This makes small methods harder to read. The same behaviour is wanted in a tighter form that is easier to maintain.

Right now showDialogAsync and dismissDialogAsync take a plain int, copy it into a final local named id, and assign an anonymous Runnable to a variable r. Only then do they hand r to glView.post, so the dialogManager call runs on the view's UI thread and can be triggered from the render thread. The comment even says the copy exists only so the Runnable can capture the value. Declaring the parameter itself final gives the same capture, so the copy and its comment can go. The Runnable can be passed straight into post. The URL method likewise builds a local Intent using the fully qualified android.content.Intent.ACTION_VIEW. Since Intent is already used unqualified in that line, I can write Intent.ACTION_VIEW and pass the new Intent directly to startActivity inside the same try/catch.

None of this changes behaviour. Marking a parameter final does not alter the method signature for callers. The posting comment stays because it explains the threading contract. A test, if any, only needs to confirm that the dialogs still show and dismiss via the posted runnable and that the ACTION_VIEW intent still launches.